In the comment list, the oppose and support buttons treat a user as logged in whenever a login map exists, even if it holds no user_id. Such votes then go through without a real user. Both buttons should show the "not logged in" toast in that case instead.

Right now both click listeners in CommentActivityAdapter check only `loginList == null`. When the map is empty, or simply lacks a "user_id" entry, the check passes. The else branch then reads `loginList.get("user_id")` and gets null, which is carried into whatever the vote logic does next. The existing comment on the oppose handler even admits this gap.

The fix is to treat a missing user_id the same as a missing map. I widen the guard in both the oppose and support handlers to `loginList == null || loginList.get("user_id") == null`. That way the existing toasts are shown and the else branch always has a non-null user_id. I could check for an empty map instead, but that would still let a map without the key slip through. Checking the key itself is the condition that actually matters. An empty-string user_id still passes, and that is probably worth a look.

A test should pin down four cases for each button: a null map, an empty map, a map with no user_id, and a map with a valid user_id. The first three should show the toast. Only the last should proceed with the vote.